Queries through the timesheet content provider fail or return incomplete rows when a caller asks for only some columns from a related table. For example, a task query that wants just the project name, without every project column, gets no join and fails on an unknown column. Any requested related column should bring in its table. Two more problems: after a backup restore, screens showing projects and tasks do not refresh, and deleting projects or tasks leaves their attachment files on disk. Partial projections, restores and deletes should all behave correctly.

In `query`, every URI branch decides whether to join a related table by calling `containsAllKeys(projection)` on that table's join column map: `breakJoinColumns`, `taskJoinColumns`, `projectJoinColumns`, `hourlyRateJoinColumns` or `tagJoinColumns`. That means the join is added only when the caller's projection names every column the map knows. A caller that wants just one or two joined columns, such as a project title on a task list or a tag name on task_tags, gets the bare table. SQLite then rejects the projected column, or the projection map has nothing to resolve it against. The condition should ask whether the projection touches any joined column, so I switch every one of these checks to `containsAnyKey`.

This covers the projects, project_rates, tasks, task_tags, breaks, expenses, report_preset_tags, milages and automations branches. The chained cases keep their structure: breaks, expenses and milages join tasks when either project or task columns are wanted, and milages then adds projects on top. The only difference is the broader trigger. I still need to check that `containsAnyKey` on the projection map returns true for a null projection, which means "all columns". If it does not, a null projection would silently lose its joins, so a test should pin that down. I am not adding joins unconditionally, because the left join with a subselect on projects and tasks costs something on every list query.

After `restoreBackup`, the provider notifies and broadcasts on the backup URI itself. Observers sit on the projects, tasks and other collection URIs, so they probably never learn that the whole database was replaced. Notifying on `ProviderContract.getBaseUri(getContext())` reaches the common parent, which should cover those observers. `statisticsDirty` is already set there.

In `delete`, the MATCH_PROJECTS, MATCH_PROJECT and task branches set `statisticsDirty` but not `deletedFilesDirty`. Removing a project or task probably cascades to expenses that own files in the storage directory, and the cleanup pass that walks `_data` and deletes files inside `getFileStorageDir()` only runs when that flag is set. So I set `deletedFilesDirty` in all three branches. An over-eager flag is harmless, since the cleanup only removes files that are no longer referenced.

Several helpers this file calls are being renamed alongside. In FileUtils, `getExtension`, `createFile`, `createTempFile`, `copy` and `isInside` become `getFileExtension`, `createTempFile` (with a directory), `createCacheTempFile` (with a context), `copyFileToStream`/`copyStreamToFile` and `isAncestor`. `TimesheetFormats.formatProjectTitle` becomes `formatProject`, and `UriUtils.withAuthority` becomes `withAuthorityResource`. The DocumentHandler chain `open(...).importFrom(...)` becomes `setDatabase(...).importDocument(...)`, consistent with its subclasses now overriding `readDocument`. These are call-site updates only. I will make `executeScript` package-private so it can be driven from tests in the same package.

Tests should check several cases. A task query asking for only one project column joins projects and returns it. A breaks or expenses query with a single project column still joins through tasks. A null projection keeps its joins. A restore triggers a notification for an observer registered on the projects URI. Deleting a task with an expense attachment removes the file under the storage directory.